The string suppliers in app.resources build their entries with unclear names: each case calls `new z_2(...)` from `qk` and `c_2.x(...)` from `ra`. Nobody can tell from reading these classes what the calls produce. GeneralStringSupplier, CommonStringSupplier, AccountStringSupplier, InviteStringSupplier and the other suppliers should build their entries through the readable string-resource and resource-item types instead. Every key, offset, length and file path must stay exactly as it is, so each index still yields the same resource and the program shows the same text.

In GeneralStringSupplier, each handled index returns a `z_2` built from a key such as "string:average" and the result of `c_2.x(offset, length, path)`. The held indices are 7, 11, 15, 19 and 30 to 33. Every entry points into "composeResources/world.respect.shared.generated.resources/values/strings.commonMain.cvr". Any other index throws IllegalArgumentException with "No string entry at index " plus the index. The behaviour is fine. The problem is readability: `z_2` and `c_2.x` say nothing about what they are, so anyone checking an entry has to go look up those types.

I will switch the imports to `res.StringResource` and `resources.ResourceItems` and rewrite each case as `new StringResource(key, ResourceItems.of(offset, length, path))`. I am assuming `StringResource` takes the same key-plus-items arguments as `z_2`, and that `ResourceItems.of` takes the same three arguments as `c_2.x`, producing the same value. I still need to confirm both signatures before relying on that. I will leave the `a_2` interface from `yh` alone. Renaming it means touching every implementer and every caller of the supplier, which is a separate step. The mechanical swap keeps this change easy to check: only the construction calls change, never the data.

The literals carry the real risk. Each offset and length selects bytes in the .cvr file. A typo in something like 24259/24 or 24322/41 would quietly read the wrong text and still compile. So I will only replace the call names and leave the numeric and string arguments untouched. The other suppliers (CommonStringSupplier, AccountStringSupplier, InviteStringSupplier, and probably more) share this pattern and need the same import and call replacement. If any file is missed, it stays on the old types, so I should search the whole project for remaining `z_2` and `c_2` uses. The old `qk`/`ra` types might then have no users left, but I should check before removing anything.

A test should call each supplier for every held index and check the key, offset, length and path against the expected values. For GeneralStringSupplier that means index 7 gives "string:average" at 4803 with length 22, and index 33 gives "string:no_value" at 24364 with length 17. The test should also check that an index with no entry, such as 0 or 29, still throws IllegalArgumentException with the same message.